The profile insights screen has three display bugs. When cached insights are refreshed in the background, the summary card stays stale: it keeps the old numbers for the period the user picked and never redraws with fresh data. The gender breakdown percentages use the device locale, so some users see a comma where the rest of the app expects a dot. Small counts also draw wildly oversized bars: a count of 7 fills 70% of the width while 45 fills only 45%. The bars should scale consistently, the numbers should format the same everywhere, and a refresh should update the card without changing the chosen period.

Right now, when the profile insights response arrives, `updateCardDetails(0)` is called only if `animate` is true. That resets the card to the weekly figures. The comment says the non-animated refresh after a cached load passes false to keep the user's period. In practice that branch skips the card update entirely, so the new `profileInsightsData` never reaches the card. Gender interactions and top locations are redrawn either way.

For the card, I don't want to drop the `animate` distinction. The first load should still land on week (position 0). The refresh should redraw the period the user actually chose. The fragment doesn't remember that choice today, so I'll keep it in a field, `selectedPeriod`, starting at 0. I'll set it inside `updateCardDetails` itself rather than at each caller. That way every path that changes the card, including the picker and the load, keeps it in sync. The load then calls `updateCardDetails(animate ? 0 : selectedPeriod)`.

One edge case: the doc says any position other than 0, 1 or 2 leaves the card as it is. Because I store the position before the switch, an out-of-range value would be remembered, and a later refresh would again leave the card alone. That's harmless, but storing only valid positions would be tidier, so it's worth a second look.

Both `DecimalFormat("0.##")` instances depend on the default locale. On devices whose locale uses a comma as the decimal separator, the output is "12,5" instead of "12.5". Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the dot, and that needs imports for `DecimalFormatSymbols` and `Locale`. I'll probably change both spots, the gender-interaction update and the one near the constraint-layout code, so the formatting matches everywhere.

`checkDigits` divides values in (0, 10] by 10 and values in (10, 100] by 100. That makes 7 wider than 45, and 5 and 50 identical, so bars aren't comparable across the boundary. Dividing by 100 throughout gives a proportional scale. I'll leave the two branches as they are rather than merging them, and update the doc and the inline examples: 7 to 0.07, 10 to 0.1, 100 to 1.0. The guards stay: negatives, exactly 0 and anything above 100 still return 0.

Tests should check a few things. `checkDigits` should give 7 → 0.07, 10 → 0.1, 45 → 0.45, 100 → 1.0, and 0, −1 and 101 → 0. Formatting under a comma locale such as German should still produce a dot. After choosing month or year, a non-animated refresh should show that period with the new data, while an animated load resets the card to week.